The deferred show/hide runnables for the player controls use misleading names for their boolean arguments. The hide runnable calls its flag "visible", but the value reaching the base hideControls is the animate flag. Readers misinterpret what gets posted, which invites bugs when these are used.

ControlsVisibilityRunnable stores a boolean it calls visible, and run() passes it straight to fragment.superHideControls. The class comment says it carries "the visibility chosen at post time". A hide call does not take a visibility, though. The argument means whether to animate, so the name suggests the opposite of what the value does. The sibling ControlsStateRunnable has the same problem. Its enabledState and prev are really animate and autoHide going into superShowControls.

The fix is to rename the field and constructor parameter to animate and correct the doc comment. I'll rename both runnables together so the pair reads the same way. Behaviour stays identical because the same value goes to the same method. Callers posting these runnables pass positional booleans and need no edits, but they probably deserve a look to confirm they pass the animate flag. There is nothing new to test.